The task editor screen does not behave like a proper support-library fragment. It extends a base class whose name and methods are unclear: the lifecycle hooks it overrides, its dialog calls and its snackbar calls all carry short opaque names. Those names are not the support library's Fragment, DialogFragment or Snackbar API, so the real callbacks are not tied to the framework, and the class cannot be read or maintained. The editor should be written against the standard support Fragment, DialogFragment and Snackbar API, so creation, view setup, menus, results, state saving and dialogs work as the framework expects. Its validation, saving and date-picking behaviour should stay the same.

Right now TaskEditorFragment extends android.support.v4.b.n_2 and overrides methods named K0, N0, M0, W0, F0, Q0, d1 and h1. From their bodies these are plainly onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDestroyView, onSaveInstanceState and onViewStateRestored. Inside them it calls Q() where it needs a Context, e0() for resources, O() for arguments, I1(true) to request a menu, K() for the activity and V1 to start the client picker for a result. It also uses P().c(tag) to find dialogs by tag, j2 to show them, Y1 to dismiss them, and Snackbar.p(...).m() for the validation messages. None of these names say what they do, and an override is only useful if its name matches the real Fragment callback.

The fix is to move the class onto android.support.v4.app.Fragment and give every override and call its real support-library name. I am not wrapping the odd base class or adding a bridge layer, because that would keep the unclear names alive in two places. The class already uses standard framework types everywhere else, such as Intent, Bundle, Menu and Calendar, so standard Fragment method names fit what is already there. The sibling editors are being moved in the same way: ClientEditorFragment goes onto Fragment and LoaderManager.LoaderCallbacks, and DocumentHeaderFragment also moves to Fragment. This file should match them.

One mapping needs a real decision. P() finds and shows every dialog: the progress dialog and the four date and time pickers. I am mapping it to getChildFragmentManager(), which is what the sibling editors use for their progress and merge dialogs. Two things have to line up with that choice. The tag checks in onClick, which return early when a picker is already open, must look in the same manager that show() uses. The AsyncTask's onPostExecute and onCancelled must also find DIALOG_PROGRESS in the place onPreExecute put it. findFragmentByTag returns a plain Fragment, so assigning it to the DialogFragment variable in onClick still needs a look for a cast.

The DialogListener callbacks onCancel2, onItemClick2 and onButtonClick currently take android.support.v4.b.m_2. They should take android.support.v4.app.DialogFragment, and they should read fragment.getTag() and call fragment.dismiss(). The DialogListener interface, DateTimeDialog and ProgressDialog live elsewhere and have to change in step, or the overrides will not match. The other files in the project that still use the old names need a look as well.

Behaviour must stay the same across the rename. The validation order stays as it is: missing ID, then missing name, then the start-after-end toast, then a weekly cycle with no days checked. The saved-state keys stay "esale:client", "esale:startDate" and "esale:endDate". onViewStateRestored keeps calling onCheckedChanged on the reminder, end date and start date switches in that order. onActivityResult still hands unknown request codes to super. Request code 1 for the client picker and the extras passed to FragmentHostActivity do not change, and neither do the dismiss-then-apply order in onButtonClick or the zeroed seconds.

A test should check that the lifecycle callbacks now run. It should check that onCreate opens the database and sets up the options menu, and that onCreateView inflates the layout and fills the spinners. A second tap on a date field while its picker is open must not add another dialog. Each validation failure should show its own snackbar or toast and skip the save. A configuration change should restore the client and both calendars from the saved state. A successful save should dismiss the progress dialog and finish the activity with RESULT_OK and the row id extra.